The Robolectric screen tests all build the same pieces themselves. Each file makes its own bare host activity with Robolectric.buildActivity, and some files define their own host() helper. Each file also reaches the DataManager through either MyApplication.getAppComponent().getDataManager() or a local helper such as Friends.dm(). Because of this, a test in one area depends on helpers from another area's test, and the same plumbing is written many times. I want the send-way tests, and the others like them, to get these things from the one shared test helper, so that every area's tests start screens and read stored state the same way.

Right now SendWayTest.open builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get() to stand in for PublishActivity. After submitting, it reads the saved PublishTopicEntity through Friends.dm().getPublishVoice(). That means the send-way test depends on a helper that lives with the friends tests, which is an odd coupling. SchemeHandlerTest has its own static host() that does the same thing. LabelSelectTest builds its caller inline. Other files call MyApplication.getAppComponent().getDataManager() directly. Screens is already the shared helper for the backend, signing in and launching, so it is the natural home for host() and dm().

I'll add dm() and host() to Screens and statically import them here. open() then calls host(), and the three getPublishVoice reads call dm(). The Robolectric import goes away. Moving the bodies keeps behaviour the same: host() still builds and sets up a plain Activity, and dm() still returns the application component's DataManager. One thing matters here. dm() has to resolve the component on every call and must not cache it, because each test gets a fresh application.

Several other places need the same change. SchemeHandlerTest drops its static host() and uses dm() for configLogOut. LabelSelectTest uses host() and Screens.click. AllScreensTest uses Screens.launch and Screens.dm(). signIn inside Screens uses dm() as well. Friends.dm() can probably go once nothing calls it, but I still need to check its other callers. No new test is needed. The existing assertions should keep passing unchanged: the uids order, is_random and is_sync on the saved entity, the "请选择发送至..." toast, and the null publish voice when nothing is chosen.